The push alert list code works directly with the database record type for saved searches. That ties the alert list, its use case and its presentation mapping to the database layer. The alert feature should use its own plain model of a push alert instead, so the domain and presentation code no longer depend on the storage representation.

GetPushAlertListUseCase takes the saved searches from alertListRepository.fetchSearches(). It drops inactive ones with SavedSearch::isInactive and wraps the rest in AlertListItem.PushAlert. All of this uses the database SavedSearch type. The fix is a feature-level data class in the alerts model package that carries only what the list needs: id, search criteria, country code, new-offers count and a paused flag, plus a derived hasNewJobs. I keep the SavedSearch name so callers mostly need only an import change. Adding a wrapper around the db type would keep the coupling, so I don't do that.

Because the field names change, the filter now reads isPaused, and the presentation mapper's badge reads newOffersCount instead of newJobsCount. AlertListItem, the saved-search source and the alert mapper also switch imports. That mapper probably does the db-to-model conversion, and it needs checking that paused maps from the old inactive state. A test should pin down that paused searches are filtered out, that active ones come through as PushAlert in order, and that hasNewJobs is false when the count is zero.